Gradient brushes store their interpolation colours as an array of a type called LengthValue, even though each entry is a colour paired with a position. The type name hides what these stops mean. The type should name what it holds so gradient code reads correctly everywhere.

Right now GradientBrush keeps its interpolation colours as LengthValue[]. Each element carries a colour, read with getUnit(), and a position between 0 and 1, read with getValue(). ApsPageConverter reads these into parallel colors and fractions arrays for both brush branches. BrushWriter writes each one out as a Color element with Color and Position children. The name LengthValue suggests a measurement, not a gradient stop, and that misleads anyone touching gradient code. I'm switching to a dedicated ColorStop type rather than adding a comment, so the signatures themselves say what they carry.

GradientBrush changes its field, getInterpolationColors/setInterpolationColors and the getSegments/setSegments aliases. Every consumer must follow. That covers the converter's imports and both local declarations here, BrushWriter, GradientBrushBuilder's stop copying and reversal, and ShadowEffect's ring segments. Behaviour should not move. A test can check that a brush with known stops produces the same colours and fractions as before, including reversed offsets. I still need to look for other callers of the old type.